The purse recharge flow has no test coverage for its SMS-captcha step. Today the tests cover a recharge result that shows up after the poller sees the payment as paid. They do not check what happens when a user types the SMS code. We need tests for three cases. A correct code credits the balance and opens the result screen saying the recharge succeeded. A wrong code is rejected with a toast and credits nothing. A correct code on a payment the platform never settles times out with a toast, credits nothing and stays on the captcha screen.

Right now the recharge tests in PurseTransactionJobsTest begin after the captcha screen has already passed on a payment its poller saw as paid. Nothing drives the real path: open "mgjpf://balancerecharge", wait for "工商银行 储蓄卡", pay "20.00" with password "135790", reach the captcha screen, enter the SMS code and submit. That leaves the code check, the crediting and the polling timeout untested from the user's side.

Every new case shares the same setup, so I want one helper that does the recharge and returns the captcha activity. The helper should return only after the submit button has a click listener. Otherwise a test could click before the SMS send has finished wiring the button. A second small helper fills in mgj_pf_sms_code and clicks submit. A third waits until the latest ShadowToast text matches, so the two failure tests can assert on the exact message. The stub server keeps the issued code under "purse.recharge.sms:1", so the tests read it from there and do not hard-code it. For the wrong-code test I need a value that is certainly wrong. I use "000000", or "111111" if the stub happened to issue "000000".

Whether the payment settles depends on the "cashier.settles" flag in the stub store. The success and wrong-code tests set it to TRUE, so the only thing that varies is the code. The unsettled test leaves the flag unset, and the poller should then give up with "查询超时，请稍后再试". The stub server and probably the act's polling and toast handling in other files have to support these keys and messages. I still need to confirm that against those files.

The tests need to pin down several things. On success, the next activity is a RechargeResultAct, its texts contain "充值成功", and "purse.balance" becomes 2000, meaning 20.00 is stored in cents. On wrong code, the toast reads "验证码错误，请重新输入", the balance stays null and no activity is started. On the unsettled payment, the balance likewise stays null, no activity is started, and the timeout toast appears.